The blue freeze power-up's tuning is hard-coded as bare numbers inside the monster classes: the tint colour 6711039 and the two 3500 ms waits for the frozen and slow-walk phases. Changing the look or timing of the effect means editing several classes and keeping them in step. These values should live in one place so the effect can be tuned safely.

When a monster is frozen, Monster sets the state to FROZEN and applies tint 6711039. A background thread then sleeps 3500 ms, calls slowWalk if the monster isn't destroyed, and sleeps 3500 ms again before the next check. StrongMonster repeats the same tint literal when it re-applies the tint after a hit, if the monster is FROZEN or slow-walking with state changes locked. Nothing ties these copies together, so a change to one can easily miss the others.

The blue power-up is driven from PowerUpManager, so I'll give it named constants there: the overlay colour, the idle duration and the slow-walk duration. Monster and StrongMonster will reference those names instead of the numbers. I'm keeping the two durations separate even though both are 3500 today, because they control different phases and may be tuned apart. The values themselves don't change, so behaviour should stay identical: the same tint, the same timing, and the same isDestroyed and pause checks.

I still need to search other files for any remaining 6711039 or 3500 literals tied to this effect. A test should confirm that a frozen monster and a hit StrongMonster both get the overlay colour, and that each phase transition happens after its own configured delay.